In the trick-shot mode (game type 3), the game's pocket numbers do not match the numbering the trick shots use, which counts the left pockets from the bottom up and then the right ones. The game also records a point when a ball drops, when the shots ask where on the cushions balls came. So challenges cannot be judged correctly. A challenge should carry on while its balls drop in the right order, and be lost when one drops out of order.

Right now `Game.POCKETS` lists the two bottom corner pockets first, then the two middle pockets, then the two top corners. The pocketing check follows that order. Corners get `(x<0?0:1)+(y<0?0:4)` and the middle pockets get 2 or 3. That index is what `pushRecord(3, i, pocket)` reports, so a trick shot that names "pocket 2" means something different from what the table reports. I am renumbering the table itself rather than translating inside the puzzle code, so one numbering holds everywhere. `POCKETS` becomes left-bottom, left-middle, left-top, then the same for the right. Corners then use `(x<0?0:3)+(y<0?0:2)` and the middle pockets use `x<0?1:4`. The other thing is `pushPoint`: it fires on pocketing, but the zones the shots ask about are cushion contacts. So I move it to after the cushion bounce and drop it from the pocket branch.

For the test I add a `potInto` helper that places the cue target just behind the ball, opposite the pocket. The `/256` scaling probably reflects how `Vector3.normalize` scales. With type 3 started, `PuzzleBoard` should hold 7 sprites. Potting ball 1 into pocket 0 leaves `phase` at 0 with 5 moves left. Potting ball 3 into pocket 2 then ends the frame at phase 3 with winner 1.